The one-click sorting result header does not build. When a user taps a chip for one of the best-sort results, the header should report that specific entry, not the whole generated result. Type and visibility mismatches across the header's view holder, its adapters and the message popup block compilation. The header needs to compile again so users can pick a sort result and dismiss its notice as before.

The header view holder takes an onClick of Function1<OneClickSortingGenerateResultModel, Unit> and passes it to OneClickSortingResultHeaderItemAdapter. That inner adapter works with individual best-sort entries, so it probably expects a callback typed on OneClickSortingGenerateResultBestSortResultModel. The whole-model signature then does not fit. A tapped chip stands for one entry, so I am narrowing the holder's callback to the entry type and adding its import. OneClickSortingResultHeaderAdapter must carry the same type so its callback still reaches the holder. Its ListAdapter still diffs whole OneClickSortingGenerateResultModel items, and the holder still keeps mResultModel, which the message task reads. Separately, mAdapter is a public property on a public class but returns the internal OneClickSortingResultHeaderItemAdapter. Kotlin rejects that because the property exposes an internal type. I could make the item adapter public, but I would rather make mAdapter internal, since only module code uses it.

Other pieces need fixing at the same time. ShowMessageViewTask calls an unclear H(position) on the RecyclerView. It should call findViewHolderForAdapterPosition, which still returns null for an off-screen position, so the task still exits early there. It also hooks onClose, but the message view's handler is onClick. OneClickSortingResultHeaderMessageView is internal, and probably has to become public because the holder exposes it through messageView. The item adapter's binding field is titleText, not textView. A test should check that tapping a chip passes that chip's entry, and that closing the message sets isNoticeShowed and dismisses it.